Once a call is answered or has ended, the call screen shows no action row. The user loses the microphone and speaker controls during an active call and the close button after it ends. The action row should appear in every phase of the call, not only while it is ringing.

CallScaffold currently wraps the action row in a check on showIncomingControls. That flag describes the ringing call's own look and goes false as soon as the call is answered or ended, so the Row that hosts actionsContent disappears. The actions content already decides what to draw for each phase: accept while ringing, microphone and speaker while active, close when ended. The gate is therefore redundant, and it hides exactly the controls that matter after the answer. I could pass a second flag or widen the condition, but the content already owns the per-phase choice, so the simplest fix is to always emit the Row. I keep showIncomingControls as a parameter so Java callers don't break, and I document that it no longer changes anything drawn here.

The accept and reject paths are being reworked alongside this, with the prepared session kept and decline routed through the coordinator's reject. A test should render the scaffold with showIncomingControls false and check that the action content still appears.